When loading movie, kids-movie or series details, one failed request currently drops that host and then restarts the entire load from scratch. Every title gets requested again, and details that already arrived may be duplicated or the done callback may fire in unexpected ways. On a flaky host list this wastes requests and slows the screen down. When one title's detail request fails, only that title should be retried against the next available host. The completion behaviour when no hosts remain should stay as it is.

Right now each of the three detail callbacks handles onFailure the same way. MovieCallback, KidsMovieCallback and SeriesCallback remove their baseUrl from MyApp.domains. If any domains are left, they call back into the loader's loadMovies, loadKidsMovies or loadSeries with the same DoneCallback. Otherwise they call cb.onFinished(). Those loader methods probably issue a request for every item in the list. So a single failing item restarts the whole batch while the other in-flight requests are still running. That means repeated fetches and possibly duplicate entries in whatever the success handlers write to, such as filmDetailPending for the kids path.

The callback already holds everything needed to redo just its own request: the vod bean, the loader and cb. So I can build the URL for the next host right there. I take MyApp.domains.first() as the next base. I rebuild the player_api.php query with MyApp.account2's username and password, using action=get_vod_info&vod_id for the two movie callbacks and action=get_series_info&series_id for series. Then I issue a new request through HttpClient.getInstance().get with a fresh callback of the same class, carrying nextBase so that a further failure removes the right host. The loader methods could take a single item instead, but their signatures and the rest of the file would have to change for that. Retrying in place keeps the change inside the three onFailure bodies. I also update the KDoc on MovieCallback and KidsMovieCallback so they describe a per-item retry instead of a rerun.

Edge cases. Several items can fail at once against the same host. The first failure removes it, and later removes are then no-ops, so each of those callbacks simply picks whatever is first in the list at that moment. Since every failure removes a host, the retry chain for one item ends once the list is empty, and then cb.onFinished() is called as before. The series branch keeps its stack-trace printing on both paths. I should check whether the loader's done accounting counts one finish per item. If it does, a retried item still reports exactly once, through either success or the final onFinished.

Nothing outside these callbacks needs to change. I should still confirm that the URL format I rebuild matches what loadMovies, loadKidsMovies and loadSeries build, so a retried item hits the same endpoint.

A test should fail the first host for one item only. It should then check that exactly one new request goes out for that item's id on the next host, that no other item is re-requested, and that the result is stored once. A second case should exhaust every host and check that cb.onFinished() is reached.